The app bar colour animator is hard to read and maintain. It calls a colour helper named e91.F. It reaches into AppBarLayout through single-letter fields O, P and K. It also reads AppBarLayout.S into a local variable that is never used. A reader cannot tell which drawable gets tinted or which listeners get notified. I want these members to have descriptive names across the project, with behaviour unchanged, so the lift-on-scroll colour logic can be reviewed and safely modified.

On each animation frame, AppBarColorAnimator blends the default colours of startColor and endColor by the animated fraction. The blend goes through e91.F, which behaves like an ARGB blend. The result is wrapped in a ColorStateList and set as the background fill. If the layout's O drawable exists and P equals targetColorId, O is tinted with the same colour. After that, the listeners in K are walked. The fields are really the status bar foreground drawable, its colour, and the lift-on-scroll listeners. The helper is a blendArgb. So I rename them to statusBarForeground, statusBarForegroundColor, liftOnScrollListeners and MaterialColors.blendArgb. I also fix the comment that mentions O and drop the dead read of AppBarLayout.S.

This is a rename, not a rewrite. Other code shares these members: ElevationOverlayProvider uses the blend helper, and the tests set O and P and add to K directly. All of that code has to move in step, and I still need to check every remaining caller across the project. The null-target and value-equality checks on the boxed Integer stay as they are. A null targetColorId still never tints. The existing test should keep passing once it uses the new names. It animates black to white with statusBarForegroundColor 7 and target 7, and expects 0xFF808080 both as the fill colour and as the single recorded tint. At fraction 1 it expects white to reach the listener added to liftOnScrollListeners.